When the form servlet resolves a referenced page, it shows that page's title and space key to whoever is using the form, even if that person is not allowed to view the page. Page lookups should only reveal titles of pages the current user may view. Any other page should be handled exactly as if it did not exist.

There are two places that turn a page id into a visible title. In the first, `getPageOrBlog(values)` returns an `AbstractPage`. If it is non-null, the servlet puts "title (spaceKey)" into the context as `pageTitle`. Otherwise it blanks `pageId`. In `initPageLookupCommons`, `pageManager.getPage` loads a `Page`. The reference gets "@self" for the self-referencing originals, and otherwise falls through to the `page != null` branch, which probably sets the real title. Neither path asks whether the current user may see the page.

I don't want new branches, so I'll fold a VIEW check into the existing null handling. I'll call `permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, page)` and treat a page that fails it like a missing one. In the first spot that means extending the condition, so the existing else clears `pageId`. In the lookup helper I'll null out `page` right after loading it, so the later branches behave as for a missing id. `permissionManager` looks like it is already available in the class. I still need to confirm it is injected, and that a null user (anonymous) is accepted by `hasPermission`. The "@self" references keep their "@self" label unchanged. Only the import for `Permission` is needed in addition. Tests should cover three cases: a viewable page still shows its title, a restricted page gives a blank `pageId` and no title, and an @self reference is unaffected.